Each scene player reports preview progress through a differently named callback: "first frame drawn", "frame drawn", "frame rendered", "preview progress" or "preview frame". The base player also changes how frame lists are cached and how face crops are located. A listener cannot serve every scene player the same way. The timeline scene should follow the shared preview-callback contract and frame-caching behaviour used across scenes, so previews start, advance and stop consistently.

Right now the timeline scene builds its element list on a cache miss and stores it through the old scene-caching call. In its playback loop it signals the start through onFirstFrameDrawn at frame 0 and reports each frame through onFrameDrawn. A false return stops playback, and when the scene is inactive or the surface is gone, the current frame is reported once before the loop breaks. The face-crop step gets crop info from renderer.getCropInfo(anchor). The other scene players (rotate, preview, photo timeline, the caching base) all signal the start through onPreviewStart and report frames through onFrameRendered, onPreviewProgress or onPreviewFrame, with rotate and the caching base sharing onFrameRendered. The callback interface and base player are being unified, so this file must move to the shared names, or it stops compiling against them.

I keep the loop's semantics exactly as they are and only retarget the calls. The start signal still fires only when frame == 0. The stop branch still reports the frame and ignores the return value. The normal path still breaks on false. FaceCropScene now takes an image path, so the renderer must provide the path for the same anchor. The renderer and FaceCropScene changes still need a look. Tests should pin down that the start fires once at frame 0, that a false return ends playback, that the last frame is reported once when stopping, and that cached frames are reused per anchor.